The payment screen has no test showing it works when the device is rotated. Right now we only exercise it in one orientation. I want coverage that opens the payment screen in both portrait and landscape and confirms two things. Every control the screen relies on must be found. The card grid must show the column count that orientation calls for. Without this, a broken landscape layout would slip through unnoticed.

The payment tests open KyPaymentActivity only with the default configuration. If a landscape layout is missing a view the activity looks up, or sets the card grid up differently, nothing catches it. The screen would probably crash or show the wrong grid only on rotated devices. So I'll add a test that loops over "port" and "land". For each it sets the qualifiers through RuntimeEnvironment, builds the activity with an intent carrying a PaymentInfo under "pay_info" whose amount is "6", runs setup, and idles. Then it looks up each view the screen binds: ky_backiv, usernametv, tvamount, tvqq, tviphone, kyflatpaymoney, btptb and ptl. I'm assuming the existing view helper fails when a name doesn't resolve, but I still need to confirm that. Finally it checks that cardgrid's getNumColumns is 4 in landscape and 2 in portrait.

I'm building the activity directly instead of going through the recharge flow. That flow needs a login and server round trips, which aren't needed just to check layout binding. The file needs new imports for PaymentInfo and RuntimeEnvironment. One edge case is that the qualifier change carries over from one loop pass to the next. Building a fresh activity each time keeps the passes separate. Whether it leaks into other tests probably depends on how Robolectric resets qualifiers between tests, and that still needs a look.